Several comments in GameCanvas have drifted from the code they describe. Two still call the sprite-drawing routine drawScaledCar, though the method is named drawScaledSprite. The Javadoc on drawScaledSprite refers to transformMap indexed by "alpha", a name that is not its parameter. One comment in the loading code is awkwardly wrapped across three lines. These stale references mislead anyone reading or searching the code. The comments should match the real names and read cleanly, with no change to behaviour.

The method that draws a pre-scaled copy is drawScaledSprite(int index, int scale, int x, int y, int transformId). Yet the Javadoc on scaledImages says drawScaledCar chooses among the copies, and the comment on placedObjectKinds says drawScaledCar draws image slot kind + 11. Anyone who searches for drawScaledCar finds only those comments and no method. The method's own Javadoc says it draws with SpriteSheet.transformMap[alpha], but the parameter is transformId, so "alpha" suggests a transparency value that does not exist. The fix is to use the real names, drawScaledSprite and transformId, rather than rewording the comments around them. Using the identifiers keeps them searchable and lets an IDE rename catch them next time.

In the state-5 loading branch, the comment about the titleSprite null check is broken into a two-word first line. I rewrap it into two lines with the same wording. Nothing executable changes, so there is no behaviour to test beyond a clean compile. In the same pass, the field comments in SoundPlayer get their alignment tidied. The musicAllowed comment there is also corrected to say the flag is copied from GameCanvas.musicEnabled. Other comments in the project may still name drawScaledCar, so it is worth grepping for any that remain.